The callback that locks the three answer options and slides the cannon in uses unclear helper names: a raw `Lambda` base, an `invoke` that returns a bare `Object`, and one-letter `Intrinsics` null checks. Nearby farm-game classes are moving to the readable Kotlin runtime names. This class should follow, with fully typed signatures and self-describing checks, and its behaviour should not change.

Today `DisableOptionsAction` extends `Lambda` with no type argument while implementing `Function0<Unit>`, and its `invoke` is declared to return `Object`. For each of `imageOption1` to `imageOption3` it looks up the cached view and passes it to `Intrinsics.d` with the view's name. It then calls `setEnabled(false)` on it and goes on to move the cannon up into place. The one-letter `d` hides what the check does. The untyped signatures also leave callers with an `Object` where the contract is `Unit`. The surrounding classes (`FarmAnimationListener`, `OptionClickHandler`, `AnimalFarmActivity`) are switching to `Lambda<Unit>`, `Function0`/`Function1`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. So I match that style rather than leave this class half-migrated.

I parameterise the base as `Lambda<Unit>`, narrow `invoke` to return `Unit`, and replace each `Intrinsics.d` call with `checkNotNullExpressionValue`, keeping the same name strings. I need to check the closing return of `invoke` and the imports: whatever value it returns now has to become a `Unit`, probably `Unit.INSTANCE`. The disabling stays one-way, because nothing here enables the options again. A test should confirm three things: that after `invoke` all three options are disabled, that it returns `Unit`, and that a missing option view still fails with its view name in the message.